Several Robolectric layout tests each carry their own private copy of the same recursive helper that flattens a view tree into a list. Some of them also repeat the same steps to show the host window, pause frames and idle the looper. This duplication should live in one shared place, so that every test walks views, and waits for frames, the same way.

Right now AboutLayoutTest, the help-center test, the ticket test, the copyright test and the separation search test each define a private `all(root)` function. It returns the root plus, when the root is a ViewGroup, the flattened children, and each test imports ViewGroup only to support it. The ticket and copyright tests also share an idle routine: `HostWindows.show()`, `ShadowChoreographer.setPaused(true)`, then `idleFor(200ms)` on the main looper. Any fix to one copy would have to be repeated in all of them.

HostWindows already serves these tests as the shared helper, so I'll put the walker there as `views` and import it directly. I'll add `idleFramesPaused` there for the paused-frame idle. AboutLayoutTest keeps its own `idleFor(300ms)` and still needs Looper, but it no longer needs ViewGroup. The walk must keep the same pre-order with the root first, because the tests call `single`, index EditTexts by position and use `none`. The existing tests already cover this, so they should pass unchanged. The remaining callers of `all` in the files not touched here still need a check.